Messages received over IPC are turned back into objects by `decodeMsg`, and today it will rebuild any serializable class named in the incoming string. Only a `FishDataPkg` and the types it carries (its `ArrayList` and `FishMsg` objects, including subclasses) should be decoded. Anything else should yield `null`, just as malformed input does now.

Right now `decodeMsg` Base64-decodes the string and passes the bytes to a plain `ObjectInputStream`. That stream resolves and instantiates whatever classes the byte stream names. The cast to `FishDataPkg` happens only after `readObject` has already built the whole graph. I want the type check earlier, while each class is resolved. So I'll use an anonymous `ObjectInputStream` subclass whose `resolveClass` first calls `super.resolveClass`. It then accepts the class only if it is `FishDataPkg`, `ArrayList`, or something assignable to `FishMsg`. Any other class throws `InvalidClassException`. The existing catch-all already turns that exception into `null`, so callers see no change in contract.

The edge cases depend on what these types actually hold. Strings and primitives are written without going through `resolveClass`, so they pass. Arrays, enums, boxed numbers, maps, or a `JSONObject` field inside a `FishMsg` subclass do go through it and would now be rejected. I still need to check the fields of `FishDataPkg` and every `FishMsg` subclass against the allowlist. A test should round-trip a real package containing several message subclasses through encode and decode and get it back intact. A string that serializes some other class should decode to `null`.